In the cards screen, when loading or updating user info fails, the progress spinner stops but the user gets no error message. For the update case the control is also left showing the attempted state. Failures should report the error, and controls should return to their unchanged state. Cancelling the cards load must not be treated as an ordinary failure.

Right now the first user-info catch block in CardsViewModel only posts false to uiProgressLiveData. Any exception from the use case is swallowed, so the UI never hears that anything went wrong. The second block already re-posts the current userInfo value so observers can put the control back, but it still posts no error. I'll post e.message.toString() to uiErrorLiveData in both blocks. In the first block I'll also re-post userInfo.value when it is non-null, so both paths behave the same. The toString matters because message can be null, and I'd rather post the text "null" than drop the event.

The cards load catches Exception, and in coroutines that also catches CancellationException. A cancelled job would then quietly post progress false and keep running, as if it had failed. I'll rethrow the cancellation first. That block keeps its documented behaviour: it leaves the previous list and posts no error. I probably should check whether the user-info blocks need the same rethrow. Tests should pin that a failing use case posts the error and restores userInfo, and that cancellation is not swallowed.